When the brand adapter is given a new list, the section index map keeps the letter keys from the earlier list. Letters that no longer appear still resolve to stale positions, so the side index jumps to the wrong rows. After a list change, only the current list's sections should resolve.

Today setDataList swaps in the new list, and the map is rebuilt after notify through getPositionForSection. That method walks every item, converts the brand to pinyin with PinYinUtil.hanziToPinyin, and records a position for each first letter. It never empties the map first. The keys that still occur get overwritten, but a letter that existed only in the old list keeps pointing at a stale position. That position may be out of range for the new list or may land on an unrelated brand. The doc comment even says the map is never cleared between lists.

The simplest fix is to clear the map at the top of getPositionForSection, so every rebuild starts empty. I could clear it in setDataList instead, but then any other caller of the rebuild would still build on top of old keys. Clearing inside the rebuild covers every path. I'll update the comment on setDataList to say the earlier list's keys are dropped. The existing note says that on an unsorted list a later run overwrites the first position. I'm leaving that behaviour alone. A test should load a list that has a brand under some letter, then load a list without that letter, and check that the letter no longer resolves to a position from the old list. An empty second list should leave the map empty.